The register screen is out of step with the shared alert dialog and identity popup layouts. It still looks up the alert's confirm button and message text, and the identity list inside the popup, under view ids those layouts probably no longer carry. As a result the screen won't build, or it fails when a dialog or the picker opens. The register screen should work again with the current layouts: the validation alert, the identity picker, and the "already registered" prompt with its "立即登陆" button, matching the login and profile screens that use the same layouts.

Today the screen inflates dialog_alert in two places. In each it looks up R.id.ensure for the confirm button and R.id.tip for the message. The "already registered" dialog also relabels the confirm button to "立即登陆" and finishes the activity when it is tapped. For the identity picker, the screen inflates popup_select_identity and takes its ListView from R.id.lv_identity. These layouts have probably been reworked to use new ids: tv_ok and tv_msg in the alert, and listview in the popup. Other screens already use those names. LoginActivity, ParentInfoEditActivity and StudentInfoActivity now read listview, and UploadInformationActivity had been reading listView. So the register screen's lookups fail. With generated R ids, a stale id stops the build. If a stale id still exists somewhere else, findViewById returns null, and setOnClickListener or tv.text throws.

I could put the old ids back into the layouts instead. But the other screens are moving to the new names, and restoring ensure/tip/lv_identity would break them again. One shared set of ids is the better fix, so I align this screen with it. The change is only the id arguments. The logic around them stays as it is: dismissing alertDialog when it is showing, finishing the activity from the registered prompt, and the selectIdentity - 1 index passed to IdentityAdapter and used in identityList.

I still need to check the rest of the project for anything that references ensure, tip, lv_identity or listView on these layouts. SettingActivity already moves dialog_confirm to tv_cancel, tv_ok and tv_content. A test should open the identity picker and confirm the list is populated with the current selection highlighted. It should trigger the validation alert and check the message text and dismissal. It should also trigger the registered-number prompt and check that the button reads "立即登陆", that the message names the chosen identity, and that tapping the button closes the screen.